In the rental list and the sales list, the option filter popup handles closing badly once a filter has been confirmed. If I confirm some options, reopen the popup, tick something else, and close it with the left button or by tapping outside, that unconfirmed tick stays in the filter. A close without 确定 should drop the new picks and restore the options that were last confirmed.

Today the dismiss listener in PopShaiXuan looks only at filterState. When it is not 1, F.fliters is replaced by an empty HashMap. When it is 1, F.fliters is left as it is. filterState is set to 1 by the 确定 button and stays 1 until a reset or a category change. So after one confirm, every later close keeps whatever the list taps have written into F.fliters, including picks the user never confirmed. The cause is that nothing records what the filters were when the popup opened.

I plan to take a copy when the popup opens (F.copyFliters(), which has to be a real copy and not a reference, so probably a deep copy of each list) and keep it in a Map field. The 确定 handler sets the field to null, so a confirmed close keeps the new selections. A close by tv_left or by touching outside, with filterState 1, puts the copy back into F.fliters. The empty-map branch for filterState != 1 stays as it is, and setFilterAdapter still runs afterwards, so the header shows the restored state. FrgMaizhan has the same popup logic and needs the same fix, including its comment. A test should confirm a filter, reopen the popup, tap "10万以下", close with tv_left, and check that the header titles are still only the confirmed options.